Two faults in the OpenVPN configuration patch. A server port above a short's range breaks reading the configuration. When the template file is missing or cannot be read, the patch should stay unavailable so the login can be refused with a message, not proceed on a half-built configuration. The template file should also always be closed after reading.

Today the server port is parsed from the configuration name, between `DEV_OFFSET + 1` and `PROTO_OFFSET`, with `Short.valueOf` into a `short` field. Any valid TCP/UDP port above the short range, such as 40000, throws instead of parsing, so I widen `srv_port` to `int` and parse with `Integer.valueOf`. `getManagementPort` in the configuration manager has the same short limit, so it widens too. In `processTemplate` the `FileReader` and `BufferedReader` are opened inside the try and never closed. The two catch blocks only print the stack trace and then fall through to the code after them, starting at the `this.dev != UNDEFINED` check, which probably goes on to mark the patch as available. I put the reader and buffer in a try-with-resources and make both catches return. I prefer that to flagging the failure through a field, because an early return keeps the remaining code from running on a template that was never read.

The caller that starts a connection calls `processTemplate` only when the patch is not available. It needs to check `isPatchAvailable` again and show the "no openvpn config" error. A template path that exists but is a directory should probably fail as `FileNotFoundException` and take the same path. Tests should pin down two things: a missing template leaves no patch, and a name carrying port 40000 yields `--remote … 40000`.